DataReportClient's static accessors and string helpers no longer match what the rest of the code calls. DataReportTask, for example, uses setResult and getResult, so the build breaks and the report result cannot be stored or read. The client should expose the accessor names its callers expect and use the same shared string helper as ConfigLoader and EventTracker.

Today DataReportClient exposes getDataReportService, getLastResult and setLastResult. DataReportTask calls setResult and getResult, so the two sides disagree. I rename the three accessors to getRpcService, getResult and setResult rather than changing every caller back. The call sites already use the short names, and getResult/setResult read naturally next to the single static lastResult field. The field and the bodies stay as they are. I still need to check for any other callers of getDataReportService, because they must move to getRpcService.

isSuccessful goes through ExceptionFormatter for its empty check and for formatting the logCollect argument. ConfigLoader, EventTracker and DataReportTask reach the same behaviour through com.alipay.sdk.m.z.a, so I align this file with them. I have to pick the right overload: a(String) is the emptiness check, and f(String) formats the string passed to logCollect. a(Throwable) is the formatter DataReportTask uses for exceptions, so mixing these up would change behaviour quietly. A test should check that isSuccessful returns false for an empty input. It should also check that a JSON response's success flag is read through when bugTrackService returns text, and that the value stored with setResult comes back from getResult.